The view provider factory for ManageVehiclesModule, like its sibling factories, calls a null-check helper named only `a`. The name is unclear and hides what the call does. Both access paths should call the helper by its descriptive null-check name, with unchanged behaviour and message.

Today `get()` and the static `proxyProvideView(ManageVehiclesModule)` pass `module.provideView()` or `instance.provideView()` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the argument shape, this is clearly meant to return the value or fail on null. The name `a` does not say that. I still need to check whether `Preconditions` exposes `a` at all, or only `checkNotNull`. If only `checkNotNull`, these factories probably don't compile as written.

I will switch both call sites to `Preconditions.checkNotNull` and keep the arguments and message text exactly as they are. A local wrapper or an alias for `a` would keep the unclear name alive. The same call-site rename needs to go into every generated-style factory that uses `a`: DeliveryWay, NewOrder, AppModule's Gson, DeliveryPlan, FeatureBuilder, UserMenu and any others.

A test should pin down two things. A non-null view comes back unchanged from both entry points. A module whose `provideView()` returns null fails with that exact message, probably as a NullPointerException.